The top-up amount view holder no longer fits the rest of the top-up amount code. Its sibling views now share a typed base view that takes and returns a TopUpAmountPresenter directly. The amount dialog has become TopUpAmountSheetFragment, which owns the dismiss and amount-selection callback types that the presenter's amountSource and selectionListener fields hold. The view holder still uses the old base class, the untyped bind and getter, and the old dialog's callback types, so it no longer builds against them. It should work with the current types. Update and cancel taps must keep their behaviour.

Today TopUpAmountViewHolder extends AbstractTopUpAmountViewHolder. It receives its presenter through bindItem(Object), casts it to TopUpAmountPresenter, and returns it from getValue() as a plain Object. In its click handling, cancel reads the presenter's amountSource as a TopUpAmountDialog.DismissCallback and calls onDismiss. Update first passes any selectedAmount to the presenter's selectionListener, typed as TopUpAmountDialog.AmountSelectionListener. It then dismisses through amountSource the same way. Null checks protect each step, so with no presenter bound a tap does nothing.

The problem is the surrounding types. TopUpAmountItemView already extends AbstractTopUpAmountView and overrides setValue(TopUpAmountPresenter). It also reads presenter.selectionListener as TopUpAmountSheetFragment.AmountSelectionListener. The sheet fragment now assigns selectionListener and amountSource on the presenter, with a DismissCallback nested in the fragment. The old base class and dialog callback types are therefore the wrong ones for this class.

I'll switch the superclass to AbstractTopUpAmountView. bindItem becomes an override of setValue(TopUpAmountPresenter), and getValue gets the covariant TopUpAmountPresenter return type. The three local variables that hold the callbacks change to the TopUpAmountSheetFragment nested types. I won't restructure the click logic. The order of select-then-dismiss on update and dismiss-only on cancel stays exactly as it is. I considered dropping the cast in setValue, because with a typed parameter it can no longer fail. I'm leaving it as a harmless no-op to keep the edit focused. The comment above it says a ClassCastException is possible, which is no longer true, so that comment needs a look. Null is still accepted, and it still leaves the handlers with nothing to call.

Other code has to move in step. The base view's setValue signature, the presenter's field types, and any caller that used bindItem on this holder probably need checking. Binding through the base type and reading back getValue should still work without casts. A test should pin down three things. Cancel calls only onDismiss. Update with a selected amount calls onAmountSelected with that amount and then onDismiss. Update with no selected amount still dismisses. With no presenter bound, or with null callbacks, neither button should throw.